The Picture accessor that every backup and restore path uses for a picture's byte size is named as if it returned the date the picture was added. Anyone reading the size totals, progress reports or request payloads is misled into thinking dates are being summed. Rename the value so it says it is a file size. Behaviour stays the same.

The value behind getDateAdded and setDateAdded is plainly a size in bytes. PictureBackupTransfer fills it from the server's "size" field, sends it back as "size" in the request JSON and adds it into totalSize. PictureRestoreTransfer assigns it to taskInfo.fileSize and logs it after " size:". The callbacks, the check helper and countSelected sum it into size slots. Nothing reads it as a timestamp. Take time already goes through setModifiedTime. So the bug is the name, not the arithmetic. I'll rename the pair to getFileSize and setFileSize rather than add a second accessor next to the old one. Keeping both would leave two names for one field, and the misleading one would keep being used.

Because this is a pure rename, every caller has to move together. That means this backup callback's stats slots 0, 2 and 4 and the values it passes to onBatchDetail and onSizeStateUpdate. It also covers the restore callback, the list task, the detail adapter, the check helper, both transfer classes, and the Picture class itself. Comments that mention getDateAdded or setDateAdded, including the mapping note above the JSON reader, need the same update so they don't drift. The restore callback's remark still says "date value", and that is probably worth a look too. A test only needs to pin down that the totals and reported sizes come out the same as before for a set of pictures with known sizes. Compilation then catches any caller I've missed.